When a cell in a highlight table column is edited, the editor that appears does not carry the column's highlighting. Matches of the column's pattern should stay highlighted while the user edits, the same as in the rendered cells, so the table looks and behaves consistently.

Right now HighlightTableColumn hands any FormatterTableCellEditor straight to TableColumn.setCellEditor. The generic overload passes the editor through unchanged. The untyped override lets a FormatterTableCellEditor through directly and casts anything else to FormatterTableCellEditor. So nothing connects the editor to the column's highlight logic, and the pattern set through setPattern probably only reaches the renderer. I want to wrap the formatter editor in a HighlightTableCellEditor inside the generic overload. That puts the wrapping in one place instead of asking every caller to build the wrapper.

The override then has to accept an already-wrapped HighlightTableCellEditor as-is and send everything else through the generic overload for wrapping. Otherwise wrapped editors get wrapped again, or fail the cast. A plain TableCellEditor that is neither type still hits the cast and throws ClassCastException, which is no change from today. I still need to check whether setPattern has to forward the pattern to the editor wrapper as it probably does for the renderer. A test should confirm three things: that getCellEditor returns a HighlightTableCellEditor after a formatter editor is set, that setting a highlight editor directly does not double-wrap, and that edited values still round-trip through the formatter.